The earnings list on the assets screen only ever shows the first page. Scrolling to the bottom shows no "loading more" or "no more" footer, and each response replaces the whole list instead of adding to it. Also, reopening the screen can continue from a page number left over from an earlier visit. The list should page in smoothly, always start at page one, and show clearly when the end is reached.

Today `AssetsSyFragment` calls `requestProfits(1)` from `initViews` and otherwise relies on the static `pageIndex` counter. That counter is shared by every instance and is never set back, so a new fragment can pick up where an old one stopped. The class is declared as an adapter listener, but the adapter never gets a more-view bound to it, so the load-more callback probably never fires. In the response handler, each entry of `sy` that passes the check is added to `openList`. The adapter is then cleared and refilled from `openList`, which rebuilds the list instead of appending the new page.

I'll register `view_more` with `this` as the listener and `view_nomore` right after the adapter is built. `initViews` will reset `pageIndex` to 1 next to the `openList.clear()`. After a response I'll just `addAll(sy)`, so each page is appended and the library can manage its footer; an empty page should then show the no-more view. That means the adapter shows every row of the page rather than only the filtered `openList` subset, so I need to check what else reads `openList`. Both layouts have to exist. A test should pin down that page two appends after page one, that reopening starts from page one, and that rows are not repeated.